The home screen can't show the popup for the offer that is currently running. Remote config already names the active offer with a tag. The popup's text, dates and button target live under the remote key offerPopupContent as a JSON list, but the app never reads that key. RemoteConfig should expose the list of offer popups so the home presenter can pick the one tagged as active and show it while its window is open. If the key is blank or holds bad JSON, the app should simply have no offer popups and must not fail.

The config() method in RemoteConfigRepoImpl builds RemoteConfig by reading Firebase keys one by one. It ends with importPictureDisabled, which is on only when the value is the number 1. JSON-valued keys already have their own Moshi adapter, such as rewardedAdCountAdapter for a list of RewardedAdCount. Nothing reads offerPopupContent, and RemoteConfig has no field to hold it. I'm adding offerPopups to RemoteConfig with an empty-list default, so other constructors of RemoteConfig keep compiling. Here I'll fill it from the key.

The popup JSON is harder than the rewarded-ad counts. Its dates are epoch milliseconds, and its button target is written the way remote config writes link targets. A plain Moshi.Builder().build() won't do, so I'm building a dedicated offerPopupsAdapter. It has DateAdapters and LinkTargetRCJsonAdapter registered ahead of KotlinJsonAdapterFactory, so the specific adapters win and the Kotlin data class is handled by reflection.

Parsing runs on every config() call, inside a constructor argument. A bad payload must not break the whole config, so I wrap it in a try-catch that yields null, then fall back to emptyList(). A blank string is mapped to null before parsing, which also skips the adapter when the key is unset. The presenter then calls currentOffer(), which matches activeOfferTag only when that tag is non-empty. It passes the result through offerInfo() to respect the start and end bounds, both exclusive, with a missing bound meaning no limit.

Tests should pin down these cases:
- A blank key, malformed JSON, and valid JSON with millisecond dates and a link target each parse as expected.
- With an empty activeOfferTag, no popup is chosen.
- Dates exactly at the start or end bound count as outside the window.